Across the UI code, localized strings are looked up through several differently named AppResources holder classes. Each lives in a different package and wraps the same string ids. ExportDialog is one of the places that depends on one of these classes. String lookups should point straight at the app's generated R.string ids, so there is one source for string resources and the duplicated holders can be dropped.

ExportDialog fetches two kinds of titles through app.ui.resources.AppResources.Strings. In onFileTapped it gets the dimensions-dialog title from dlg_title_specify_dims. In showSaveDialog it picks dlg_title_export_drawing or dlg_title_share_drawing depending on isExportable(). The other views being touched import variants of AppResources from several different packages, and they do lookups the same way. Keeping all these holders in sync with the real resources is fragile. The Android-generated digital.homelife.powerdoodle.R already exposes the same names as R.string.

I'll swap the import for digital.homelife.powerdoodle.R and use R.string.* for the three ids. Everything else in the file stays as it is, including the surrounding dialog logic. I could instead consolidate the holders into a single AppResources, but that still leaves an extra layer over R. Going to R directly is simpler, and it's what the sibling files are doing. The same string names must exist in the R resources, or compilation fails, so that's the check. I still need to look for any remaining references to the holder classes before deleting them. For a test, the export and share titles should still be chosen by isExportable(), and the dims dialog title should be unchanged.